OrderItem defines its own equality but not a matching hash, so two items that compare equal can land in different buckets of a HashSet or HashMap, causing duplicates or failed lookups. Separately, converting an empty id to a Long crashes instead of falling back. Both should behave consistently.

The custom equals on OrderItem compares items by content, and the part I can see ends by comparing itemOptions with contentEquals. It probably also compares itemId and sizeId, which I should confirm. Without a matching override, hashCode is still generated by the data class from its constructor properties, so items that equals calls the same can hash differently. I'll override hashCode to combine itemId, sizeId (with 0 when null) and the contentHashCode of itemOptions as an array, using the usual 31 multiplier. That mirrors the contentEquals comparison, and the data-class default would not. I need to check that these are the fields equals compares, no more and no fewer.

In toLongOf, substring(1) throws StringIndexOutOfBoundsException on an empty id. That exception escapes the NumberFormatException catch. drop(1) returns an empty string instead, toLong then throws NumberFormatException, and the code falls back to hashCode. Tests should check that equal items, including ones with null sizeId and matching options, have equal hashCodes and deduplicate in a set. They should also check that an empty id no longer throws.